The merchant registration screen crashes in several everyday situations. It crashes when the picture verification code field holds non-digits or is empty. It crashes when the server answers with an empty body to any of its requests: SMS code, province or city list, picture code, upload signature, submission, or attribute list. It crashes when a photo is picked before the upload service has finished setting up. Leaving the screen during the SMS countdown can also leave work running against a destroyed activity. The screen should instead show a short message and keep working, and it should clean up after itself when closed.

Right now `obtaincode` calls `Integer.parseInt` directly on the picture-code EditText. Empty input or anything with letters throws `NumberFormatException` on the UI thread and takes the app down. The comment above that line already says the code must be digits only, but nothing enforces it. I plan to parse into a local before building the call. On failure I toast "图形验证码不正确" and return, so no request goes out and no countdown starts.

In the same callback the guard is `response != null`, and that never catches anything useful because Retrofit passes a non-null Response. The real risk is `response.body()` being null on an error status or an unparseable payload. The code then calls `getReturnvalue()` on it. The same pattern runs through the other callbacks: the province list, the city list (with its flag-based branches), the picture-code loader, `getSign`, the submission callback and the attribute-list callback.

For each callback I choose the lightest guard that fits what the callback already does. Province, city and sign just gain a null check alongside the existing equals test, so a bad body acts like a "false" result. The picture-code and attribute-list callbacks get an explicit null branch with a toast, since the user is waiting on something visible there. The submission callback is the careful one. It runs with `mLoadingDialog` showing, so the null path has to dismiss that dialog before it toasts and returns. Otherwise the spinner would hang forever. I could wrap everything in one try/catch, but that would hide real bugs, and it would not dismiss dialogs in the right place.

`onActivityResult` shows `mProgressDialog` and starts an upload that uses `mCOSClient`. That client is set up in `initCos` only after `getSign` succeeds. If the sign request failed, or hasn't come back yet, the client is null. Now that a null sign body is simply ignored, this case is more likely, not less. So when a picture returns with RESULT_OK and the client is null, I toast that the upload service isn't ready, call `getSign()` again so a retry can work, and return before showing the progress dialog. The user has to pick the image again. I think that is acceptable.

For the lifecycle, the countdown `Timer` is a local inside the success branch. Nothing can cancel it when the activity goes away, and its task keeps posting to `handler`. I keep a reference in a field, `mTimer`, and in `onDestroy` I cancel it and call `handler.removeCallbacksAndMessages(null)`, so pending messages don't touch dead views. If the user requests codes more than once, the field only holds the latest timer. Earlier timers stop themselves when their count runs out, according to the existing comment, so that is probably fine, though it still needs a look.

Tests should check several things. A non-numeric or empty picture code must show the toast and make no SMS call. A null body in each callback must not throw. The submission null path must dismiss the loading dialog. A picker result with no COS client must not show the progress dialog and must trigger `getSign`. Destroying the activity mid-countdown must leave no further handler messages delivered.